Many activities and fragments in the app still cast the result of every findViewById call explicitly, for example (Toolbar) or (RelativeLayout). Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters setup code. Remove the redundant casts across the view-lookup code so it reads cleanly, with no change in behaviour.

In Queen_Video_Main_Activity.onCreate, adContainer, toolbar, bottomBar, pager and fabGoToTop are each looked up with an explicit cast to RelativeLayout, Toolbar, BottomBar, ViewPager or FloatingActionButton. bottomBarContainer is the one lookup there that already has no cast. Because findViewById now infers its return type from the assignment target, these casts do nothing. I drop them and leave the declared field types as they are, so inference still yields the same types. A failed type match probably still fails at runtime the same way, just at the assignment instead of at a visible cast. The same cleanup goes into VideoShowPlay, VideoListFragment (including rootView.findViewById and the view holder) and DisplayImagViewGrid, where an unused Context import also goes away.

Inference only works when there is a typed target. Any call whose result is chained like findViewById(...).setX() still needs its cast or an explicit type argument. I'm leaving those alone, and the remaining files still need a look for them. Probably no new test is needed. A compile check and a launch of each screen are needed to confirm the views bind as before.